When a multiple-choice material question is reopened in the sweeper view, only the first saved selection is shown as checked; any other options the user picked are lost from the display. All saved selections should be restored. Separately, the answer-summary text can crash when there is no recorded answer at all.

The posted Runnable in MaterialChoiceSweeperFragment restores state after the OptionAdapter is set on listView. It sets tvIndetermination from isEnsure(), then calls setItemChecked only on getSelections().get(0), parsed with Integer.valueOf as an option index. For a multi-select kind, every later index is silently dropped, so the list shows less than the user chose. The fix is to loop over every entry of getSelections() and check each parsed index. I keep the existing null/size guard, and the loop needs no special case for one item. I treat the entries as Strings, which the old (String) cast already assumed. A non-numeric entry would still throw from Integer.valueOf, as it already could for the first one.

Later, where yourString is built, userAnswer.getAnswer() is dereferenced without the null check the restore code already does. A null userAnswer should fall through to the same branches as a null answer: mode 1 shows your_answer_empty and the other modes show nothing. A test should restore two or more selections and assert that each index is checked. It should also render the summary with a null userAnswer in mode 1 and in another mode.